The brands list is modified from the background loading thread while its adapter is still bound to it. The adapter only hears about the change later, on the UI thread. If the list is scrolled or redrawn during a load, it reads data that no longer matches the count it was last given, which can cause crashes or glitches. The list should only change on the UI thread, right before the adapter is notified.

Right now `doInBackground` in the brands loading task clears `blst` when `page==1`. It then adds each parsed row map straight into `blst` for every entry in the `data` array. `blst` is the list the adapter is bound to, but `notifyDataSetChanged` is only called in `onPostExecute`. So between those two points the ListView can ask the adapter for rows that no longer match the count it was last told about. The fix is to gather the rows into a task-local `rows` list on the worker thread. `onPostExecute` then does the clear-on-page-1, `blst.addAll(rows)` and the notify together on the UI thread.

I could instead copy the list and swap it in, or notify from the background thread through `runOnUiThread`. But a local buffer plus `addAll` keeps the adapter bound to the same `blst` object and changes the least. The merge sits inside the `errorString==null` branch, so a failed or erroring load leaves the existing list untouched. Before, a page-1 failure after the clear would have emptied it. `page` is still read in `onPostExecute`. That relies on the pull handlers not starting another task while `iGetDataTask` is non-null, so `page` should not change mid-load. The sibling list activities need the same treatment. A test should check that page 1 replaces and later pages append, and that an error keeps the previous rows.